The timer activity is full of bare integers where Android's named constants belong. Visibility is set with 0, 4 and 8, and the temporary preferences store is opened with mode 0. A reader has to remember that 8 means gone and 4 means invisible, and the Javadoc on showHideExtras even spells out "(4)" to explain one of them. The same holds for the preferences mode in the devlist activity. The code should say what it means, so that the visibility logic and the storage mode read correctly at a glance. Behaviour must not change at all.

The timer activity toggles a lot of views: the edit, favourite and back buttons around a run, the dark mode in showHideExtras, and the stage rows and paired progress bars for development, stop bath, fixing, clearing and rinsing. Every one of those calls passes a raw integer: 0 for visible, 8 for gone, and 4 for invisible in the dark branch of showHideExtras. The TEMP_PREFERENCES store holding curStage and startTime is also opened with getSharedPreferences(..., 0) in onPause, onResume, the start handler, the reset path and the timer task. Nothing is broken. The problem is readability. The "(4)" in the showHideExtras comment exists only because the code alone does not say what 4 means.

The fix is mechanical. I substitute View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and MODE_PRIVATE for the 0 mode argument. These framework constants have exactly those values, so the compiled behaviour is identical. I prefer this to wrapping the calls in small show/hide helpers, because helpers would add indirection and make me reshape every call site. I also leave the repeated getSharedPreferences("TEMP_PREFERENCES", ...) calls in place for now. Pulling them into a field or a helper is tempting, but it would mix a structural change into what should be a pure rename of literals. MODE_PRIVATE needs no qualifier because the class extends Activity and inherits it from Context.

The main thing to get right is that each literal maps to the matching constant. The dark branch of showHideExtras deliberately uses INVISIBLE rather than GONE so the header keeps its layout, and it must stay INVISIBLE. Everywhere else, 8 becomes GONE and 0 becomes VISIBLE, including the paired-bar branches. There, either one bar of a pair is hidden, or both are shown and sized proportionally across about 145 dp, and mixing up GONE and INVISIBLE would change the layout. I also make sure I am only touching the setVisibility and mode arguments. Several of these calls have their own 0 as a default or stored value, such as getLong("startTime", 0), getInt("curStage", 0) and putLong("startTime", 0). Those are values, not modes, and stay as they are. The same applies to curStage = 0 in the reset path.

The comment on showHideExtras loses its "(4)", since the constant now explains itself. The other comments describing why a stage is saved, or why INVISIBLE is chosen, stay as they are.

The same mode literal appears in the devlist activity, in both the lifecycle method that reads backTo and myClickHandler. I change those to MODE_PRIVATE too so the two activities agree. Other activities in the project probably use the same pattern and still need a look, but I keep this change to the places I have checked.

Since nothing functional changes, testing is mostly regression. The start/reset cycle should hide and restore the back, favourite and edit controls exactly as before, with the edit controls depending on isFav. Dark mode should blank the navigation while keeping the header height. Each paired stage row should collapse when both of its times are zero and show a single bar when one of them is zero. Pausing mid-run and resuming should restore curStage and startTime from TEMP_PREFERENCES, which confirms the preferences file is the same one as before.